Code that works with the Compose runtime needs to set a layout's composite key hash through this helper class, passing an androidx.compose.runtime.Composer. Today the class has a single setKeyHash entry point, and its signature uses a Composer type that probably is not the Compose runtime one. Calls written against the runtime Composer, some under other names for the same operation, therefore do not resolve. The helper class should accept all of these calls and give them exactly the same key-hash behaviour as the existing path.

Helpers already has a static setKeyHash(int, Composer, Function2, Composer) that forwards everything to NodeUpdates.setKeyHash. Its Composer is the simple name in scope in this file, which is probably not androidx.compose.runtime.Composer. If it were the same type, a second setKeyHash with the fully qualified type would clash. So calls that pass the runtime Composer to the same operation have nothing to bind to. Those calls also use several names: renderWith, applyKeyHash, setCompositeKeyHash, setKeyHashAndApply and updateKeyHash.

The logic belongs in one place, so I am adding thin static overloads that spell out androidx.compose.runtime.Composer for both composer arguments. Each one forwards unchanged to NodeUpdates.setKeyHash, and I am not copying the Updater.set-then-commit sequence into each. I am also not changing the existing setKeyHash's parameter type, because current callers depend on it. I still need to check that NodeUpdates.setKeyHash accepts the runtime Composer. If it only takes the local type, these overloads will not compile and NodeUpdates needs a matching overload. I also need to confirm that the two Composer types really differ, so the new setKeyHash is a true overload.

A test should call each new entry point with a runtime Composer and a recording setter. It should check that the setter is invoked with the given key hash, just as the existing setKeyHash path does. It should also check that the old setKeyHash still resolves for its current callers.